The update list cannot tell which installed apps already have a download on this device, so each row can't show its download's progress or state. Each app in the update list should carry its local download record, the way rank items carry their download state.

UpdateEntity today extends StoreApp and adds only the server's update flag plus a transient rankNum. Nothing links an entry to the device's download record, so the update screen probably has to look it up again each time it binds a row. I want to give each entry a transient PhrikeAppEntity slot with a getter and setter. It must be transient like rankNum so that it never becomes part of the JSON. Leaving it null means the update list has not made a record yet, and callers have to handle that. I hold the whole record and not just a status, because an update row probably needs more than the state.

Rank items get a matching transient DownloadStatus field. The code that builds the update list and the row binding still need a look so they fill this slot and read it. A test should check that a parsed UpdateEntity starts with a null record and that serializing it leaves the field out.